MainActivity no longer builds against the reworked stream settings, camera, audio and dialog classes. Its calls use names and types those classes no longer offer, and the frame size preset chooser now returns a different kind of object. It needs to work with them again.

Two behaviour gaps need closing at the same time. When the app is launched with a data URI, that URI should configure the stream instead of being ignored. When a preference changes, the activity should apply the newly saved value, not one it read earlier. Without this the app cannot ship.

Today MainActivity holds an AudioDevice and mutes it with setMuted. It drives the camera through startPreview and stopPreview, opens ConnectionSettingsDialog for server settings, and reads StreamSettings through getVideoBitrate, getShareUrl, getFrameSizePreset, isOrientationLocked, getApplicationName, getUsername and getAudioBitrate. It persists settings with save. When a camera opens, the preset goes through FrameSizeSelector and comes back as a FrameSizeOption whose preset field is written back into the settings. The settings object is always built with new StreamSettings(this), and the preference listener re-applies connection, encoder and camera state from that same object without refreshing it.

The supporting classes now use different names. The audio component is AudioEncoder, and muting becomes setSkipOutput. That probably means the encoder keeps running and drops its output, which fits the existing meter states 16 and 17; I still need to confirm that. The camera view now has open and closeCamera. The settings accessors are getVideoBitRate, getAudioBitRate, getSharingUrl, getSharingMessage, getFrameSizeIndex, setFrameSizeIndex, isLockStreamRotation, getApplication, getUserName and savePreferences. The server dialog is ServerSettingsDialog. FrameSizeSelector.select now returns com.lanteza.gocoder.FrameSize, which carries index, width and height. The camera's own sizes are com.lanteza.gocoder.util.FrameSize, and the file already uses a bare FrameSize for the result of getClosestFrameSize. So the preset type has to be written fully qualified to avoid the clash, and the value written back becomes option.index.

I am doing the renames in place. The alternative is adding adapter methods on StreamSettings under the old names, but that would leave two vocabularies for the same values, and the remaining callers would drift. The local field stays named audioDevice, so only its type and one call change. That is also why streamSession.setAudioDevice still receives it. I should check that the session's setter now accepts an AudioEncoder.

On the listener: if StreamSettings caches preference values, the listener re-applies stale values. So it calls settings.reload() first and then runs the three apply steps. In the camera-open path, the listener is unregistered around setCameraId, setFrameSizeIndex and savePreferences, so our own write does not trigger a reload. The explicit applyConnectionSettings and applyStreamSettings calls that follow still run, which keeps that path unchanged. For launch, when getIntent().getData() is non-null, I build settings with StreamSettings.fromIntent. Otherwise I keep the default constructor. It still needs a look whether the intent-built settings write to preferences. If they do not, the first savePreferences in the camera path will probably persist them, and a later reload could then read back the saved values.

Units need care. BroadcastConfig documents the video bitrate in kbps and the audio bitrate in bits per second, and updateBitrateText appends " kbps" to getVideoBitRate. I need to confirm that getAudioBitRate already returns bits per second and getVideoBitRate returns kbps, or the encoder will be misconfigured without any error. Likewise, ConnectionConfig takes the transport as a string, "rtmp" or "rtmps", so getTransport on the settings must return that form. When the camera cannot fill the preset, the selector falls back to the largest preset it can fill, or else the smallest. The saved index can therefore differ from the requested one, and that is intended.

Tests should check several things. Launching with a data URI yields connection fields taken from the URI, and launching without one uses stored preferences. Changing a stored preference and firing the listener updates the encoder config to the new value. Opening a camera saves the selector's index, not the requested one, when they differ. Toggling mute changes the meter state and the encoder's output flag together. Releasing the camera closes it and clears activeCamera.